The test for the adapter's keep-name function has to spell helper and callback names like AdapterBase$4 and access$17700. Nobody can tell what they do from the name. The test should name these helpers and callbacks by what they do, so it can be read and kept up.

Right now the test builds the keep-name callback through AdapterBase.AdapterBase$4 and checks the kept names through AdapterBase.access$17700. In AdapterBase, access$14500 returns the first argument when it has the given type and null otherwise. access$17700 returns a copy of the processed names, taken while synchronized on the adapter. access$16500 resolves a class name. The two callbacks, AdapterBase$4 and AdapterBase$5, hold their adapter in a field called val$adapter. None of these names says what the code does, so the test is hard to follow.

I want to rename them to say what they do: firstArg, keptNames, classOf, KeepNameFunction and ClassLookupFunction, with the field called adapter. I'll only rename and leave the behaviour as it is. ClassLookupFunction still throws on an empty list or a first item that is not a String. Any other code that calls the old names probably needs the same rename, and I still need to check for it. The test should keep pinning the same things: names build up across calls ("first", then "first" and "second"), and the kept list is empty after release().